The response DTOs, GroundDto among them, are hard to read and maintain. Their serialization annotation, serializer array type, list serializers and null-tolerant equality helper all appear under short names such as `gr.i_2`, `gr.b_2`, `jr.d_2`, `m0_2.a` and `w1_2.q`, and none of these says what it does. Anyone changing a field has to guess which serializer belongs in which slot, or what equality check runs. These classes should use clear, descriptive names for the serialization library and the equality helper, with no change in behaviour, so they can be reviewed and extended safely.

GroundDto is annotated with `@gr.i_2`. It holds a `gr.b_2[]` called `childSerializers`, where only slot 3, for `prisaNixIds`, is non-null and is built as `new d_2(m0_2.a, 0)`. Its `equals` compares each of the eight fields through `w1_2.q`, a static helper imported from `app.checks`. Judging from how they are used, these are probably the kotlinx.serialization `@Serializable` annotation, `KSerializer`, an ArrayList serializer over `Int`, and a null-aware equality check. None of that can be read from the names, though. This is risky in a class whose comments already warn that the serializer slots must move with the fields.

My plan is to refer to the library types by their real names: `kotlinx.serialization.Serializable`, `KSerializer`, `ArrayListSerializer` and `IntSerializer.INSTANCE`. The equality helper gets a name that states its contract. I could leave the short names and add comments, but comments drift, and the same opaque references recur in TeamOfficialDto, TeamsResponse, AggregateDetailsDto and PlayerHistoryDto. Renaming once, at the source, fixes every caller. The old list serializer took an extra `0` argument. I need to confirm it carries no meaning before I drop it, since `ArrayListSerializer` takes only the element serializer.

The rename has to reach every DTO consistently. In TeamOfficialDto, the `a0_2` fields `awards` and `metadata` become `JsonObject`, including in the constructor signature. TeamsResponse calls `gc.g_2.i0` for a missing field, and that call should become `throwMissingFieldException`. In AggregateDetailsDto the array is named `serializers`, and I will align it to `childSerializers` like the others. Anything that reads that field, probably the generated serializer, still needs a look. Slot positions must not shift: in GroundDto index 3 stays the int-list slot and the other seven stay null.

Tests should fix the current behaviour in place. Decoding empty input into GroundDto gives all-null fields. A `prisaNixIds` list of ints round-trips. `equals` still treats two nulls as equal and a null against a value as unequal, for every field. `hashCode` still agrees with `equals`. For TeamsResponse, a payload missing either field still throws.